After the app is upgraded to a new database version, the stored VoIP numbers, favourites and call history tables are dropped and never recreated. After that, every read or write to them fails until the app data is cleared. Separately, checking whether a number is a favourite leaves cursors open. Removing a favourite also reports success even when no row matched. Upgrades should leave the app with empty, working tables, and removal should report success only when something was actually removed.

Right now onUpgrade drops VOIPNUMBERSTABLE, FAVOURITETABLE and RECENTCALLSTABLE and then returns. Because onCreate only runs automatically when the database file does not exist, nothing rebuilds the three tables. The version is bumped anyway, so the next open does not retry. I could write per-version ALTER migrations to keep the data. But the current code already accepts discarding everything on upgrade, and there is no migration history to build on. Calling onCreate(db) at the end of onUpgrade is the smallest fix that matches the existing intent, and I'll update both comments to say so. A test should open a database at an older version, upgrade it, and then insert into and query each of the three tables.

In the favourite-exists check, the Cursor from rawQuery is returned from without being closed on either branch. I'll close it before each return and guard the null case. For the delete, SQLiteDatabase.delete returns the number of affected rows, not -1 on failure, so comparing against -1 is always true. Checking for a count above 0 gives a true "removed" result. Callers that relied on it always returning true probably need a look. Tests should pin down that deleting a missing number returns false and deleting an existing one returns true. Other files touch related behaviour, such as where recent calls are inserted, but those changes are separate.